In the lesson list adapter, the view holder field for the lesson title has the generic name mTextView, while its sibling field is named shixueTime after its layout view. I want the title field renamed to match its layout id, so the holder reads consistently and is easier to maintain. Behaviour should stay the same.

The ViewHolder in MyAdapterLesson keeps three views. The time field is shixueTime, bound to R.id.shixue_time, and diai is bound to R.id.diai. The title field, though, is called mTextView while it binds R.id.shixue_title. That name says nothing about what the view shows, and it breaks the pattern the other fields follow. So I'm renaming it shixueTitle, mirroring shixueTime and the layout id. I'm not considering a broader rename, such as dropping the "shixue" prefix, because the layout ids and the existing time field already use it. Matching them keeps the change to the one field.

Two places need updating: the declaration with its findViewById assignment in the ViewHolder constructor, and the setText call in onBindViewHolder that fills in the "title" value through Tools.isNull. The field is public, so I'd still search the project for any other uses of mTextView on this holder. The build will catch any I miss. Nothing at runtime changes. A quick check is enough: confirm that the list still shows each item's title and time after the rename.